The callback interface on the image-cropping runnable inside the receipt capture screen is named ImageSaverListener. The name suggests it saves images, but its only callback delivers a cropped bitmap. It should be renamed to say what it does, so readers aren't misled.

The nested runnable in ImageHandler takes an orientation, the camera rect and the overlay's frame rect, crops the captured picture, and reports back through ImageSaverListener. That interface has a single method, onCaptureCropped(cropped: Bitmap). Nothing in it saves anything. The caller's comment also says the callback opens the crop screen. So the name describes a job the listener doesn't do. Renaming it to CropListener matches the method it carries. I'm keeping onCaptureCropped as it is, because that name is already accurate and leaving it means the anonymous object's override stays untouched.

The rename has to be made in three places: the interface declaration, the type of the constructor's listener parameter, and the anonymous object passed in from the capture flow near the frameRect lookup. Nothing else in the project is expected to change, but I still need to search for other uses of ImageSaverListener. Behaviour is the same before and after, so compiling the project is the real check. Any existing capture or crop test should still pass unchanged.